Statistics reporting uses a bare magic number, 1501, as the protocol id in every screen that reports a publish, reply or similar event, and again in the base activity's handler. The id should live in one named place. That way the senders and the dispatcher cannot drift apart, and readers can tell what the number means.

Today each screen's staticsPublish builds a DAction with the literal 1501 and a screen-specific string such as "4", "5" or "9". ADBaseActivity switches on action.getProtocol() and uses case 1501 to route the string to the statistics access's operation method. Nothing ties these numbers together, so a typo in any one screen would silently drop its statistics. The other protocols already have holder classes like DWelrerenProtocol and DWifiZoneProtocol, so I'll follow that pattern and use a DStaticsticsProtocol with an opration constant. It has to be a compile-time constant, because ADBaseActivity uses it as a switch case label.

Every sender needs the swap and the import: add-listen, wifi ring, respond, people sea, listen keyword, publish and wifi share. ADBaseActivity needs the case changed too. The value must stay 1501, and the per-screen strings stay exactly as they are. A test should check that each screen's action still reaches operation with the same string.